The chat request code for accepting and rejecting incoming chats talks to the shared request machinery under its own names: its own packet type, its own field writer, its own id lock and its own listener map. Calls and video rooms use different names for what should be the same things. That makes it unclear whether request ids are unique across chats, calls and room joins, and whether replies to a reject or transfer reach the right listener. I want chat requests on the same packet type, id counter, lock and status-listener registry as the rest of the client, with behaviour otherwise unchanged.

ChatRequest's accept and reject each take a request id by locking RequestRegistry.requestIdLock, reading RequestRegistry.lastRequestId, adding one and storing it back. They then build a MilatroRequest for either CHAT_AGENT_RESPONSE or CHAT_TRANSFER_RESPONSE, write the id and convId through RequestFieldWriter.putIntAndString, set "answer", add "channelType" for NORMAL requests, and enqueue it on milatroClient.messageHandler if there is one. Reject puts the caller's listener into RequestRegistry.requestListeners. A transfer accept puts a TransferResponseListener, wrapping this request, the client and the listener, into the same map. A timed-out reject reports -3 "Request timeout" through ErrorDispatcher.dispatchError.

The problem is naming drift in shared state. MilatroCall moves to RequestRegistry.lastRequestId, taken under the lock it already uses, and MilatroVideo to lastRequestId under lock as well. Both now build MilatroPacket and call RequestHelper.putRequestIds, while ChatRequest still holds to requestIdLock, requestListeners, MilatroRequest and RequestFieldWriter. If the lock differs from the one calls and room joins use, a chat request and a call could increment the counter at the same moment and end up with the same id. If the listener map differs from the one the reply path reads, a reject or transfer reply may never find its listener. Before relying on this, I need to confirm how these registry fields relate today. Either way, one name per concept is what I want.

So I point ChatRequest at the same things as the other classes. The id is taken under RequestRegistry.lock from lastRequestId. Listeners go into RequestRegistry.statusListeners, the map MilatroCall already uses for its StatusListener, so the dispatcher routes chat replies along the same path. Packets become MilatroPacket. The requestId/convId pair is written with RequestHelper.putRequestIds, which the call and video code use for the same int-plus-string shape. The timeout error goes through ErrorDispatcher.dispatch. I could leave ChatRequest as it is and keep aliases in the registry, but aliases would preserve exactly the ambiguity about which lock guards which counter. A single set of names is cheaper to reason about.

The behaviour stays as it is. Accept still takes the id before reading channelType.getValue(), so a null channelType on a NORMAL request still throws after an id is consumed. The existing comment documents this and I am not touching it here. The missing-messageHandler paths still drop the packet silently. The field names "requestId", "convId", "answer" and "channelType", and the choice of TRUE or FALSE for answer, do not change. The comment in reject about where the listener goes needs to name statusListeners.

Other code has to agree. Anything else still using requestIdLock, requestListeners, MilatroRequest, RequestFieldWriter or dispatchError has to move at the same time, or the old names need removing so the build catches leftovers. The reply handler that looks up listeners by id probably needs checking to make sure it reads statusListeners and still handles TransferResponseListener entries. The serialized form of ChatRequest does not hold any of these types, so I expect no effect there.

A test should pin down that ids stay unique and increasing when chat accepts or rejects run alongside MilatroCall and MilatroVideo requests. It should check that reject and transfer accept register under the new id in statusListeners, and that the enqueued packet has the right event type and fields for each branch. It should also check that a timed-out reject reports -3 "Request timeout" without taking an id.